The reset-progress dialog cannot get its dependencies today, because the fragment component of our DI graph does not know how to inject it. Opening that dialog should work like the other Hilt fragments, with its members populated from the fragment-scoped graph, so users can reset their progress.

ApplicationComponent is the fragment component that Hilt's FragmentComponentManager builds for a fragment. It implements FragmentComponent and one injector interface per Hilt fragment: CreateAccountNavigator, ChoosePlanComponent and QuizDelegate_GeneratedInjector. When a Hilt fragment attaches, it probably casts the generated component to its own injector interface and calls its inject method. The reset-progress dialog has an injector interface, ResetProgressDialogInjector in ui.dialog, but the component does not implement it, so that cast fails and the dialog gets no injection.

The fix that fits the existing pattern is to import ResetProgressDialogInjector and add it to the component's supertypes alongside the others. I also need to implement its inject method here, filling the dialog's fields from singletonComponent or from providers like presenterProvider, depending on what the dialog needs; I still need to check which fields those are. A test should open the dialog through the fragment manager and assert that its injected fields are non-null.